The static fields that hold the loaded game data have names that do not say what they hold, and several actively mislead. The help screen reads a field called `gameTitle` for its help text. Fighter names live in `localizedTexts`, and dialog speaker names live in `hintTexts`. The main-menu action codes are in `nameCols`. The popup's select-hint switch is called `hasExtras`. Anyone reading the menu, dialog or fighter code has to trace back to the loader to understand it. Please give these fields names that match their use, without changing the data format or runtime behaviour.

The loader reads a fixed binary layout into a set of public static fields, and the order of the reads is the data format. Looking at who consumes each field shows what it really holds. `HelpMenuScreen` and `EquipmentScreen` copy `gameTitle` into `helpText`. `Fighter` takes its name from `localizedTexts[typeId]` and its stats row from `shortTables[typeId]`. `GameCanvas.showDialog` looks up the speaker's name in `hintTexts`. `PopupDialog` checks `hasExtras` to decide whether to show the short select instruction and which confirm key to use. The help menu does three things with the menu fields: it fills its items from `names` and `nameRows`, it switches on `nameCols` to choose an action, and it draws the menu icon using `unsignedValues[itemIndex]` as a frame index. None of the current names says any of this.

I want to rename the fields in place to match those uses. The new names are `menuLabels`, `menuColumns`, `menuActionCodes`, `helpText`, `showSelectHint`, `fighterTypes`, `fighterNames`, `speakerNames` and `menuIconFrames`. I could leave the fields alone and add comments, or put accessor methods in front of them. Comments already exist in places, though, and they have not stopped the field names from misleading readers. Accessors would add a layer while every call site still reads a public static. A plain rename makes each call site explain itself at no runtime cost. I am leaving `keys`, `values`, `intTables`, `signedValues`, `dialogTexts`, `author` and `locale` unchanged. I am less sure what those hold, and a guessed name would be no better than the current one.

The main constraint is that nothing in the read sequence may move. Every `readUTF`, `readInt`, `readByte` and `readBoolean` must stay in the same order with the same type. That includes the discarded byte between the icon-frame list and `signedValues`, and the values after `showSelectHint` that are read and thrown away. Only the target names change. The menu-extension block grows all three menu arrays together from `baseLen` and swaps them in as a set, so I have to rename all three consistently there. A mismatch would compile but pair the wrong labels with the wrong action codes. The `$[j]` patch substitution runs over both `fighterNames` and `speakerNames`, and it has to keep doing exactly that.

The edge cases carry through unchanged. `fighterTypes` stays 1-based: it is sized at count plus one and slot 0 is left null. Counts read with `readByte` are still signed. The help menu's loop over `menuActionCodes.length` still assumes `mainItems` holds at least that many entries.

Because the fields are public statics, every reader has to change in the same step, or the build breaks. The readers are `HelpMenuScreen` (construction, the row-to-action switch and icon drawing), `EquipmentScreen`, `Fighter`, `GameCanvas.showDialog`, `PopupDialog` in both of its places, and `TitleTest`. Other references probably exist elsewhere, so I will search the whole project for each old name before I finish.

For testing, the title test should keep asserting that the help screen's `mainItems` size equals `Cipher.menuLabels.length`. That pins down that the renamed label array still drives menu construction. Beyond that, loading real data should produce the same labels, fighter names, speaker names and icon frames as before. A mismatch in any of them would point to a read that was renamed onto the wrong field.